AlbumListFetchTask reports its result to the handler with the bare numbers 4277 and 4278. Nothing in the code says which means success and which means failure. This makes it easy to mismatch the numbers against the receiving handler. The wanted outcome is that these codes are named symbols that say what they mean.

Today run() asks homeService.loadFlowerRecords(id) for the album list. On null it sends an empty message 4278. Otherwise it sends 4277 with the list as the payload. The numbers only make sense if you already know the handler's switch. The same bare-literal pattern shows up in the other background tasks, such as FetchRadioListTask and PlaylistListTask. So I'm fixing them all the same way, with one shared HandlerCode class in air.GSMobile.constant. I prefer that to local constants in each task, because the receiving handlers can then refer to the same names.

Here I'll use HOMEINFO_FLOWERS_SUCC for 4277 and HOMEINFO_FLOWERS_FAIL for 4278, and add the import. Control flow and payloads stay as they are. The one real risk is a wrong value, so the constants must keep exactly 4277 and 4278. A test should confirm that a null result still sends the fail code and a non-null list is sent with the success code. The handlers that receive these messages probably still match on the literals, and they need a look.